The ad helper API has been renamed, and this audio screen still calls the old banner-loading entry point in two places: on creation and on delayed ad load. It needs to use the current call so the screen builds and keeps showing its ad in the content ad layout.

Right now the activity looks up the LinearLayout with id contentAdLayout and passes it, along with itself, to AdManager.loadBanner. It does this during setup, right after setVolumeControlStream, and again in onDelayedAdLoad after calling super. The AdManager surface is being reworked, and a sibling activity is also moving from resumeAds to refresh. So loadBanner is probably going away in favour of loadAd, which takes the same activity and layout arguments. I still need to confirm that loadAd's signature and behaviour match before I rely on that.

I'll swap both call sites to loadAd and keep the arguments and the surrounding code the same. I won't add a wrapper or keep loadBanner around as an alias, because the other activities are migrating directly. One thing still to check is whether loadAd tolerates a null layout, since findViewById's result goes in unchecked. A test should confirm that both the initial path and the delayed path place an ad in contentAdLayout.